CompressSuccessHandler checks and sets layoutSaveImage visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Replace them with the platform's named visibility values so the condition reads clearly without the comment, with behavior unchanged.

Right now onCompressed sets imageUri from the compressed file and logs it. Then, only if layoutSaveImage's visibility equals 0, it sets the visibility to 8, calls imageListener.submitImage and dismisses the fragment. Hiding the layout first is what stops later callbacks from submitting a second time. The logic is correct, but 0 and 8 mean nothing unless you know Android's constants. The comment exists only to translate them, and that is fragile.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are 0 and 8, so the guard behaves exactly as before. The comment can drop the numbers and just state the intent. Related code elsewhere gets the same treatment: Build.VERSION_CODES.N replaces 24, V2TIM_STATUS_LOGOUT replaces 3, and SCREEN_ORIENTATION_PORTRAIT replaces 1. A test should check that a first callback while visible submits once and dismisses, and that a second callback after hiding submits nothing.